When the LoadMoreAdapter has header views, updating, inserting or bulk-inserting an item notifies RecyclerView at the wrong adapter position. As a result the wrong row animates or refreshes, and bulk inserts report a nonsense range. The staggered full-span logic can also misbehave while a holder has no position. Notifications should point at the real rows.

The adapter stores data items in `items`, but adapter positions put the headers first. The update method calls `notifyItemChangedSafely(position)`, and the single insert calls `notifyItemInserted(position)`, both with the raw data index. With any headers present, RecyclerView is told about a row that sits `getHeaderCount()` slots too early. `insertItems` is worse. It computes old and new "loader" positions, mixing header and footer counts, and passes them as start and count. That ignores the actual insert position and the size of the inserted collection. The fix is to offset every data index by `getHeaderCount()`. For the bulk case I pass `getHeaderCount() + position` as the start and `items.size()` (the incoming collection) as the count, and drop the loader-position variables entirely. I won't try to re-notify the footer or loader instead, because RecyclerView shifts the later rows on its own.

Separately, in the span-lookup code, `holder.getAdapterPosition()` can return a negative value (probably `NO_POSITION`) before the holder is bound or after removal. A negative pos currently passes `pos < getHeaderCount()` and then indexes `headerData` with a negative value. So I guard with `pos >= 0`. Tests should check that, with one or more headers, update, insert and insertItems at various positions produce the expected notification start and count.